The error dialog branch in EPGActivityXMLTV uses cryptic or misspelled local names: `erro` for the error message, `mInflater` (a member-style prefix on a local) and `bOk`. These make the branch harder to read and maintain. The locals should get clear, conventional names, and the dialog's behavior must stay exactly the same.

In the else branch, the current code reads the error string into `erro`. It inflates `custom_dialog` through `mInflater` and builds an AlertDialog. It gets the info TextView through `dg.j` with a colored background, then sets up the positive button as `bOk` with the OK text and a `ButtonClickListener(17, this, dialog)`. The naming is the only problem. `erro` looks like a typo, the `m` prefix wrongly suggests a field, and `bOk` is terse. I'll rename them to `errorText`, `inflater` and `okButton`, which matches the descriptive-name cleanup happening alongside in ProgramRemindersActivity.

This is purely local, so nothing outside the method depends on these names. I'm leaving `dg.j`, the decrypted color string, the listener code 17 and the call order as they are, because their meaning is unclear and changing them is out of scope. A check should confirm the error dialog still shows the same text and OK label, and that tapping OK still dismisses it through the same listener.